Looking up an ancestor of a given class returns a plain Object. Every caller in RemoteControlsPageProxy and RemoteControlProxy has to cast the result back to the class it just asked for, such as ProjectDocument or ParameterBankProxy. These casts are noisy and easy to get wrong. Ancestor lookups should return the requested type directly, so callers need no casts. The null-when-absent behaviour must stay the same.

Today DocumentRemoteControlsPage.findAncestor and ControlSurfaceObject.getAncestorOfType both take a raw Class and return Object. In this file, getDocumentFromTarget and the setup code that fills mDocument cast findAncestor's result to ProjectDocument. getHardwareLayoutControlType and getHardwareLayoutColumns cast getAncestorOfType's result to ParameterBankProxy. The raw Class parameter is the cause. The class already goes in as an argument, so the methods can be generic, taking Class<T> and returning T. Each can use type.cast on the object that passed isInstance, so the cast happens once and is checked inside the method. The other route would be to keep the signatures and hide the casts in helper methods per caller. That would move the noise around without removing it, and the raw types would stay.

Behaviour should not change. findAncestor still returns null when mOwner is not an instance of the type, and getAncestorOfType still walks up from mParent and returns null if nothing matches. The null checks in this file, and the fallbacks to KNOB and 4, stay as they are. RemoteControlProxy's widget factory drops its cast in the same way, and any other callers probably only need to lose their casts too. A test should check that lookups return a typed ancestor when one exists and null when none does.